The navigation bar setup in our activities is written against several different builder styles. One screen uses `right2` with `textRes`/`attachClickHandler`, another uses `rightItem.text` with `onClick`, another uses `addText` with `bold`, and the back-icon helper is imported from different packages. The edit-nickname screen is one of these outliers.

It should build its title and confirm button through the same navigation-bar API that the forward, post, intro and certification screens now use. Nothing the user sees or does should change. Keeping one API means the old variants can be retired and readers no longer have to learn a different dialect per screen.

Today EditNicknameActivity configures its nav bar with `mid { textRes; attachStrongStyle(true) }` and builds the confirm button with `right2 { ... }`. That button takes property assignments for `textSize`, `textRes`, `textColorRes` and `background`, plus an `attachClickHandler` call. The activity then sets margins on `navBar.right2` and imports `addBackBlackIcon` from `lxtx.cl.ext`. The sibling screens are moving to one vocabulary: `mid.setMidTitle` with `setTextRes` and `boldText = true`, `right.addTextView` with `setTextSize`, `setTextRes`, `setTextColor`, `setBackgroundRes` and `setOnClick`, margins on `right`, and `addBackBlackIcon` imported from `lxtx.cl.util`. I'll bring this activity in line with them. I won't invent yet another wrapper here.

The translation has to keep behaviour exactly. The button starts as R.string.finish. For USER_NICKNAME it becomes R.string.confirm with white text, the rounded publish background, and a click that calls `viewModel.saveNickname()`. For NODE_NICKNAME it uses the selector colour and calls `updateNodeNickname()`. Both calls keep their null-safe `?.withLoading(...)?.withToast()` chains. The user-nickname branch also sets the button height and right margin afterwards; those must now target `right` and not `right2`, or they would land on a container that no longer gets the view. I'm relying on `addTextView` returning the created view so `tvConfirm.layoutParams` still works, as the other screens assume. I also assume `setTextColor` takes a colour resource id here, including the selector, as it does elsewhere. That is worth a look, because the framework `setTextColor(int)` would read the id as a raw colour.

The initial disabled state and the afterTextChanged enabling logic stay untouched. A test should check a few things. For each type, the confirm button shows the right text and colour, and it starts disabled. It should enable only once the input is non-empty. A tap should reach the matching view-model method. In the user-nickname case, the button should have the 28dp height and 20dp right margin.